After a user opens the batch pay screen from the parking pay list and then comes back, the list is not reloaded. Bills that were just paid still show as unpaid until the user refreshes by hand. The list should update by itself when the user returns, the same way it already does after viewing a single bill's detail.

The fragment has a `needRefresh` flag. Its comment says it is set when a bill detail is opened, that `onResume` queries again when it is set, and that `notifyBillsChanged` clears it. The batch pay path builds an intent whose bundle holds `pay_amount` and `is_batch_pay` set to true, then calls `startActivity`, but it never sets the flag. So when the user comes back, `onResume` probably skips the query and the stale list stays on screen.

The fix is to set `needRefresh = true` just before `startActivity` in that batch pay method, and to update the flag's comment to mention the batch pay check. This reuses the mechanism the detail screen already relies on. The other choice would be to requery on every resume, but that adds needless requests. If the user backs out without paying, there is one extra query, which is harmless. A test should check that after launching batch pay and resuming, the query runs once and the flag is cleared.